The app talks to the ad-core SDK through an entry class whose methods have one- or two-letter names such as F, r0, W0, e0, f0 and E. Nobody can tell from a call site whether a line sets the application, initialises the SDK, or reads a version. That makes startup and tracking code hard to review and easy to get wrong. The entry point and its methods should have names that say what each call does. Every call site across the project should use them, and runtime behaviour should not change.

In this initializer there are two startup paths. The first calls x.F(AppHelper.getApplication(), false) and then x.r0 with buildAdConfig(). The other, initAdAndTracking, calls x.F(application, true) and then x.W0 with the same config. It then puts x.e0() and x.f0() into the Sensors super properties, and under DebugFlags.isDebug() it passes the device id to x.E. I can only tell what these calls do by reading the SDK itself. So I want descriptive names: setApplication, init, preInit, getSdkVersionName, getSdkVersionCode and setTestDeviceId, with the class renamed to AdCoreEntry.

I could leave x in place and add readable wrappers around it. That would leave two vocabularies, and new code could still reach for the short names. So I am doing a full rename and moving every caller at once. Other callers use D1, N, X, R0, I0, o1 and y0. They become setUserId, getContext, getCommonParams, logout, launch, setStartFrom and isDebug. This touches the account manager, the register API, the request helper, the web bridge and the ad loaders, along with their imports. I still need to check for anything that names the class as a string, such as keep rules or reflection. Those would not fail at compile time.

This has to stay a pure rename. In each path setApplication must still run before init or preInit. The boolean stays false in the first path and true in initAdAndTracking. The super-property keys and the debug guard stay untouched. The project has to compile with no reference to x left. A test should check that each init path calls setApplication with the right flag, then init or preInit in that order. It should also check that the version name and version code still reach registerSuperProperties, and that the test device id is set only in debug.